The prescription detail response hands back the prescription as an untyped object, so screens cannot read the patient, diagnoses or medicine orders without casting or re-parsing. The server also sends a flag saying whether the main diagnosis may be changed, and the app ignores it. Both should be readable from the response.

Right now PrescribeDetailVo holds only errorCode, errorMsg and dhmtcMedPres4InfoVO, and that last field is an Object. Gson will probably fill it with a generic map, so any screen that wants the patient name, the diagnosis list or the order list has to dig through nested maps or serialise it again. There is now a typed DhmtcMedPresInfoVo with the ids, patient fields, errorDes and the lists of AddDiagnoseVo and DoctorsRequestVo. I'll give the field that type, keep the JSON name dhmtcMedPres4InfoVO so deserialisation still maps it, and add fgModifyMedDiag with a getter. A value of 0 means the main diagnosis can't be changed.

I'm using an int rather than a boolean because the server sends a numeric flag. When the key is missing, the int is 0, which reads as "can't modify". That is the cautious default. Callers of getDhmtcMedPres4InfoVO that cast the Object still need a look. The shared prescribeDetail call in CommonApiService now returns this bean. A test should deserialise a sample response and check that the typed lists and fgModifyMedDiag come through.